In the set dinner combo list, the "(sold out)" suffix and the trailing "  >" marker on each sub-item row are computed from the adapter's own menu item rather than from the item being drawn. As a result, rows show sold-out status and drill-down markers that belong to the wrong item. Each row should reflect its own item's quantity, hot-sauce flag and sub-list.

While building the text for textView2, the row code holds a per-row item, menux2, and strips characters from desen2. It then decides "sold" from this.menux.getQty() and this.menux.isHotSauce(), which is the adapter's field, and calls checkMlist(menux, this.menux). So every row gets the same sold-out suffix and the same "  >" decision, whatever its own stock or sub-items. I want those three references to point at menux2, the item the row is about. The guest_sold_out setting still gates the suffix, and the string resource stays the same.

I'm not touching the other things nearby. The local menux passed as checkMlist's first argument looks like the parent or context item, so I keep it. I should confirm checkMlist expects (parent, child) and that menux2 is never null at this point. A test should use two rows, one with qty below 1 and one in stock, and check that only the first shows "(sold out)". It should also check that a hot-sauce item never shows it, and that the "  >" marker follows each row's own sub-list.